The file imports `Packet`, `FieldParser` and `CorpAccountResponse` from SDK packages that no longer match where the SDK defines them, so it does not compile. Other trade files use yet other paths. Every caller should import these classes from one consistent location, so the app builds again.

This file, which references `MainActivity` and `HsMainActivity`, imports `Packet` from `com.wellebex.sdk.comm.net.message`, `FieldParser` from `com.wellebex.sdk.comm.packet.trade`, and `CorpAccountResponse` from a `trade.login.corp` package. Across the trade code, callers reach `Packet` and `FieldParser` through many different paths: `sdk.common.net.packet`, `sdk.core.net.message`, `protocol.packet.transport.message`, and others. The SDK now places them at `com.wellebex.sdk.comm.net.event.Packet` and `com.wellebex.sdk.comm.packet.base.FieldParser`, and the account response at `com.wellebex.sdk.protocol.biz.packet.trade.account.CorpAccountResponse`.

I only repoint the imports. The code that uses them stays as it is. Aliasing or re-export shims are not an option in Java, and a wildcard import would hide which package a class comes from. The other trade files need the same retargeting. `FundListResponse` moves to `sdk.model.packet.trade.margin`, and a few `R` imports move to `com.wellebex.stockwinner.dhzq.R`. Some imports elsewhere still use old-looking packages and probably need a look. The check is that the module compiles and the corporate-account login path still parses responses.